The app picker only knows the apps that are already rows in the apps table. Nothing adds a row when an app gets installed, so newly installed apps never show up and can never be chosen for the assistant. The table should be brought up to date with the apps that are actually installed. Any app not there yet should be added unselected, with its icon cached. Apps already there must keep their selection. For this, the DAO has to be able to store a new app row and hand back the id it was given.

RuleBinding today only holds the database and an EntityDeletionOrUpdateAdapter for AppItem. It can change existing rows but has no way to create one. The reload routine that syncs installed packages needs to insert each missing app, and it then sets the returned id on the object before caching icons. So the insert must return the row id, and a fresh AppItem should let the table pick the id.

I'll add an EntityInsertionAdapter next to the update adapter. Its query is INSERT OR ABORT into `apps` covering the same columns the update binds, and it uses nullif(?, 0) on the id so that an id of 0 becomes NULL and the table assigns one. The nullable text fields go through the existing bindText helper, like the update path does. isSelected is stored as 1 or 0. insertApp follows what I take to be the usual transaction wrapping on the database object: b, then c, then o on success, and k in a finally block. It returns insertAndReturnId. I'm choosing OR ABORT rather than OR REPLACE because replacing a row would drop its selection. The caller already filters out package names that are already known, so a clash should be rare, and I'd rather it fail loudly than overwrite.

Tests should pin down a few things. Installing packages and reloading should make them appear unselected in the picker. A row that was selected should stay selected after a reload. Each inserted app should get a distinct, non-zero id.